The contract signing presenter no longer compiles against the updated shared libraries. The signing types AuthorizationId, SignedData and TransactionId now come from a different package, and the dispatcher provider's default dispatcher is now reached through a call. The presenter should be brought in line so the module builds again.

ContractSignPresenter imports AuthorizationId, SignedData and TransactionId from the signature package. It builds its coroutineContext from SupervisorJob plus dispatcherProvider.defaultDispatcher, which it reads as a property. Both dependencies have moved. The signing types now sit in signing3, a separate package from the app.signing3 that this file already uses for NotUsedTextToDisplayImpl and SignDataImpl. defaultDispatcher is now a function. So I change the three imports and call defaultDispatcher(). I keep SupervisorJob as it is, because the comment relies on one failed coroutine not cancelling the others.

Sibling presenters need the same dispatcher fix, including the saving flow, summary and questionnaire presenters and ContractGeneratePresenter. Other files get the same import move, some of them coming from signdata rather than signature. I do not add a compatibility shim that keeps the old property, because the callers are few and mechanical. The real test is compilation, plus a check that presenter work still runs on the default dispatcher.